The dockable panel does not build. Its initialisation passes the context directly where a page viewer is expected. Its toolbar button's listener calls a handler that does not exist. It also still uses the old helper for the shared dock actions. The goal is a working panel whose content is a page viewer. Pressing the button should show the current context's node in that viewer.

Right now the constructor ends with setContent(getContext()), but setContent takes a PageViewer, so I need to wrap the context in a new PageViewer (null, getContext()) instead. The button action's listener already forwards to onButtonAction(e), but no such method exists. I'll add a private handler that takes an ActionEvent, which means importing java.awt.event.ActionEvent. The handler fetches the viewer through getContent(). It returns early if that is null, since the viewer may not be set. Otherwise it takes Registry2.currentContext() and calls scheduleNodeApply on its node with the flag set to true. That probably forces a refresh even when the node looks unchanged.

The default-actions helper switches from addCommonActions to addActions, and SceneViewDockable makes the same switch. That suggests the shared base class renamed it, but I still need to confirm the signature there. The touch-screen early return stays as it is. Tests should check three things. The panel builds with a PageViewer as its content. Clicking the button schedules the current context's node on that viewer. A null viewer makes the click do nothing. I also need to check whether currentContext can return null or a context without a node.